The screen for adding an offline map has no localized title the shared UI code can reference. The translators' string files already carry an "offline_map_add_title" entry, but there is no typed string resource for it, so the title can't be shown through the normal resource lookup. We want it usable like the neighbouring offline-cache strings, resolving to the right translation for every locale that has one (including Polish and Swedish) and falling back to the default text otherwise. That keeps the new offline-map flow consistent with the rest of the app.

In this file each string key gets a top-level builder, such as offline_cache_delegate_lambda_0, that returns a StringResource. Each one carries the id "string:" plus the key, the key itself, and a set of ResourceItem entries. Every entry pairs a LanguageQualifier with the path of that locale's tr_strings.commonMain.cvr file, a byte offset and a length. There is also one entry with an empty qualifier set that points at the default values file. The public accessor on Res.string reads through a lazy delegate, so the builder runs once on first access and later reads get the cached instance. The offline map add title has no builder yet, so nothing can resolve it.

The fix is one more builder in the same shape, placed after the offline cache one so related keys stay together. I'm keeping the expression-bodied style this file already uses. Other files in the project build descriptors in slightly different ways, some with block bodies, some private, one handed to lazy as a function reference. I see no reason to bring any of those variations in here. Consistency within the file matters more than picking one form for the whole project.

The locale list needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default. The descriptors for location sharing, all-good title and elapsed time list no pl or sv entries. So the locale set is per key and can't be copied from a neighbour; it has to match which values folders actually contain this string. A locale without an entry, Polish or Swedish for those other keys for example, should fall back to the empty-qualifier item. Hebrew is keyed as "iw", matching the folder name, and that has to stay as is. The offset and length pairs must line up exactly with the packed cvr files. A stale offset would read part of a different string instead of failing cleanly, so these numbers must come from the same build of the string tables that ships.

Beyond the builder, the key still needs a public Res.string accessor wired to it through the lazy delegate, following the pattern in the accessor comment. That probably lives elsewhere in the generated sources and still needs a look. The UI code for the add-offline-map screen then has to use that accessor instead of any hard-coded text. Several sibling keys change alongside this one in other files, so the string tables were likely regenerated. The offsets for other keys in this file may also need checking against the new tables.

A test should resolve the resource under each listed language and check that the text is non-empty and differs from what neighbouring keys return. That catches shifted offsets. It should also pin down Polish and Swedish specifically, since they are the locales this key adds over its siblings. One more case should use a locale with no entry and confirm it returns the default string.